Calls through NodeMediator that send a message to a node and wait for the reply sometimes hang forever, or until the timeout. This happens when the worker thread answers quickly. These send-and-wait paths should return reliably whatever the thread scheduling, so that callers never stall on a reply that has already come back.

In three places NodeMediator builds a NodeMediatorSendAndReceiveThread with a fresh wait key, calls thread.start(), and only afterwards enters synchronized on that key to call wait(). The worker probably calls notify on the key when it finishes. If it finishes before the caller has reached wait(), that notify is lost. The caller then blocks forever, or in the timed variant until the timeout passes. This is a classic lost-wakeup race.

The smallest fix is to start the thread inside the synchronized block, just before waiting. The worker can't take the monitor to notify until wait() has released it, so the notify always lands after the wait. I considered a completion flag with a loop around wait(). That would also cover spurious wakeups, but it means touching the worker's protocol, which may live elsewhere. A test should use a worker that replies immediately and check that each call returns promptly, including the timeout < 0 path in the third method.